The SDK version checks and Android constants here are written as bare numbers: API level 31 and foreground-service behaviour 1. Readers have to look these up to know what they mean, and a wrong digit would slip by unnoticed. The code should use the named SDK constants, with behaviour unchanged.

In GPSTrackingService, the ongoing tracking notification is built with NotificationCompat. When Build.VERSION.SDK_INT >= 31, it calls setForegroundServiceBehavior(1), and a comment explains that 1 means "show immediately". Both 31 and 1 are magic numbers. The comment is the only thing tying them to Android 12 and the immediate-display behaviour. I'll replace 31 with Build.VERSION_CODES.S and 1 with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. Then the code says what it means, and the comment can shrink. The same cleanup is happening elsewhere: 33 becomes TIRAMISU, and the literal PendingIntent flag becomes FLAG_MUTABLE. So this is one pattern applied across the project.

This only works if the constants compile to the same values as the literals. VERSION_CODES.S is 31, so the >= comparison is unchanged. I expect FOREGROUND_SERVICE_IMMEDIATE to equal 1, matching the old comment, but I'll confirm that against the NotificationCompat version we link. I also need to check that the compile SDK exposes VERSION_CODES.S. A test isn't really needed. At most, an assertion that the notification behaviour on API 31+ stays immediate would cover it.